The settings actions, such as SetLanguageApiAction and its boolean siblings, check the coroutine result through a helper in app.util called ParcelHelper. That is an odd home for result handling. Their Function2 interface is also declared raw. The wanted outcome is that each action uses the standard Kotlin result check and declares its Function2 type parameters. This keeps the settings code consistent and clearer to maintain.

Right now every settings action's invokeSuspend starts with ParcelHelper.throwOnFailure(obj). That is a result-failure check living in a utility class whose name points at parcelling, which is misleading. The standard library already has kotlin.ResultKt.throwOnFailure, so I want each action to import and call that directly. Keeping a wrapper under app.util would only preserve the confusing indirection. Behaviour should be unchanged, provided the helper simply threw on a failed Result, and that is worth confirming before swapping. Each class also implements raw Function2, so I'll parameterize it as Function2<Object, Object, Object> to avoid raw-type warnings without touching any signatures.

The edit has to be made in every action that follows this pattern: language API and app, report, storage, dark mode, adult content, ask-until-exit, notification and image quality. It probably also reaches other callers of ParcelHelper.throwOnFailure, which I'll search for. Whether ParcelHelper is still needed afterwards needs a look. A test should pin down that each action still writes its preference key with the same encoding (raw string for languages, Gson "true"/"false" for booleans). It should also check that a failed result passed to invokeSuspend still throws.